The model classes declare their transformer parameter as `n<T, T>` imported from `io.reactivex`, a name that says nothing about what it is. They should use RxJava's readable `ObservableTransformer<T, T>` so the signatures are clear and consistent, with no change in behaviour.

EntrustInterestFgModel.getAttentionLotsData takes a map, a context, two booleans, a transformer typed as `n<T, T>`, and an ObserverResponseListener. It forwards them all to the inherited subscribe together with ApiS.getApiService().getWtAttentionLotsData(map). The only problem is the unclear type name. I replace the import with io.reactivex.ObservableTransformer and retype the parameter. The method body and argument order stay exactly as they are.

I keep the odd map-before-context order, which the class comment already calls out. Callers depend on it, and reordering would be a separate change. Java has no type alias, so renaming at the declaration is the only clean fix. The same rename applies across the sibling models, and AuctionRegisterModel's `b0` becomes okhttp3.RequestBody. I still need to check that BaseModel.subscribe and the callers that pass the transformer accept ObservableTransformer. The check I care about is that the project compiles and each model still forwards its arguments to subscribe unchanged.